The event log adapter decides how to lay out and render each activity item by comparing its type against bare integers such as -1, 22, 28 and 33. Nobody can tell from the code which event each number means. Adding or changing an event type means hunting down every matching literal across three separate switches, and it is easy to miss one. The adapter should refer to event types by meaningful names, drawn from one shared definition. Behaviour must stay exactly the same: the same view types, layouts and rendering for every event.

Right now EventLogAdapter switches on EventLog.type in three places. getItemViewType maps -1 to the loader view type. It maps 22, 25, 26, 27, 29, 30, 31, 32 and 33 to the collage view type, 28 to the detail view type, and everything else to the regular view type. getView repeats the same grouping to pick item_collage_eventlog or item_detail_eventlog when convertView is null. A comment there even notes that it must match getItemViewType exactly. The binding switch then handles 12, 14, 15, 18 through 33 individually. The constructor also builds the loader placeholder with new EventLog(0L, -1). Nothing ties these numbers together except that they happen to be typed identically.

The real problem is readability and drift. The collage group is listed twice, and a mismatch between the two lists would inflate the wrong layout for a recycled view type. That is a hard-to-spot crash or rendering bug. With bare numbers, a reviewer cannot check that case 31 really is "following user follows user collection" without cross-referencing the server protocol.

I'll introduce named int constants in a class in the models package, EventLogType, next to EventLog, and import it here. They must be compile-time constants (static final int) so they remain valid case labels. An enum would read nicer but would force EventLog.type to change type and every parser that fills it to map integers. That's a larger change than this one needs. The names come from reading what each branch renders. 12 is FOLLOW. 19 is COMPANY_OF_THE_WEEK, which shows the best-shop string. 20 and 21 are the most popular and most saved products. 22 is NEW_SHOPS and 23 is NEW_BLOG_POST. 14 is SALE_SAVED_PRODUCTS and 18 is FAVORITE_COLLECTION. 15 is JOINED_FRIEND and 24 is USER_FOLLOW_YOUR_COLLECTION. The I_FOLLOW_* group covers 25, 26, 27 and 33. The FOLLOWING_USER_* group covers 28 through 32. The -1 sentinel becomes LOADER. That value is local to the client, so it deserves a name most of all.

The edge case is getting every value exactly right, since a typo silently moves an event into the default regular branch. I need to map each literal one for one and keep the collage grouping identical in both switches: NEW_SHOPS, I_FOLLOW_USER_COLLECTION, I_FOLLOW_SHOP_COLLECTION, I_FOLLOW_SHOP, the four FOLLOWING_USER_FOLLOW_* constants and I_FOLLOW_USER. The nested switch on socialNet in the JOINED_FRIEND branch uses a different field, so I leave its literal alone. The order of cases in the binding switch stays as is, since it has no effect.

Other places probably compare EventLog.type against literals too, for example NotificationHelper or whatever parses the feed. Those still need a look, but they don't have to change for this adapter to compile. I'll keep the constant values equal to the existing literals so nothing on the wire changes.

A test should pin down the mapping itself: each EventLogType constant equals its former numeric value, so a renumbering breaks loudly. Beyond that, getItemViewType should return the collage type for each of the nine collage types, the detail type for FOLLOWING_USER_SAVE_PRODUCT, the loader type for LOADER, and the regular type for something like FOLLOW. That confirms the view-type logic did not shift.